The navigation link row no longer matches the current picture/holo layout or the navigation link model. Its title, image and tap handling must work again. The selected link should show an underline under its title, and a tap should tell the screen which link was chosen so the right tab can become active.

Right now the binder sets the title, applies the dark style and shows `indicator` when `navigationLink.showIndicator` is set. It loads `navigationLink.imageUrl` into `picture`. A root tap calls a bare `item.onClick()`. Neighbouring binders are moving to renamed views and dropping the item-level `onClick()`, so this one has to follow. The highlight now comes from the link's `selected` state. It shows as the underline view `backgroundView` under the title. The image comes from the link's `url`.

For the tap, I pass the link itself to the item's tab-selection callback rather than keep a no-argument click. That way the handler knows which tab was picked without going back to the adapter position. The picture rules stay as they are. It starts hidden when the URL is null or empty, and it hides again if the load fails. Each bind replaces the earlier listener, so recycled rows never fire a stale link.

I still need to check the layout and the item class for the renamed members. Tests should confirm three things:
- the underline tracks `selected` in both directions.
- an empty URL leaves the picture gone.
- a click hands the exact bound link to the callback.